The shared Utility helpers go by several names for the same job. Callers use getHttpSession or createSession to open an HTTP session, and getUngzippedContent or getDecompressedContent to unwrap a gzip body. The API should offer one consistent name per helper, and every call site should use it.

BetSubmitThread opens its session with Utility.getHttpSession(context), posts with gzip accepted, and on SC_OK reads the entity through Utility.getUngzippedContent. If that returns null, it falls back to he.getContent(). The football loaders do the same thing but call getDecompressedContent, and PBPActionsFragment calls createSession. The helpers are being consolidated under single names. Keeping the old spellings as aliases would keep the drift alive, so I am moving each caller over instead: createHttpSession for sessions and getUngzippedStream for decompression. For this file that is two renamed calls and nothing more.

The surrounding logic stays as it is. That covers the null-session check, the null-stream fallback to raw content, and the catch order that keeps ClientProtocolException, ConnectTimeoutException and UnknownHostException ahead of IOException. I still need to confirm that the consolidated getUngzippedStream keeps the null-return contract every caller relies on. Other renames such as isNetworkAvailable, dip2px and getAppType belong to other files. A test should pin down that a gzip response is decoded, that a plain response falls back to the raw stream, and that a null session is handled.